If the app-update dialog is closed while the new APK is downloading, the download keeps running. Its progress and completion callbacks then try to update the dialog's views after they are gone, which can crash the app or produce errors. Closing the dialog should stop the download it started, and no late callbacks should touch the dialog's views.

Right now the download starts from FileDownloader.getImpl().create(downUrl) with a path and an anonymous FileDownloadListener, and the returned task id is thrown away. In onDestroyView the code only disposes mDisposable. Because the dialog has no handle on the download, it can't stop it, and the listener goes on calling pending, progress and the rest against views that have been unbound. I'll keep the id returned by create(...) in a field and call FileDownloader.getImpl().pause with it in onDestroyView. If no download ever started, the field still holds 0, and I'm assuming pausing id 0 does nothing, which I still need to confirm in the library.

Pausing alone leaves a gap. Callbacks that were already queued before the pause can still be delivered afterward. FileDownloadListener lets me override isInvalid, so I'll return true once getView() is null, and the library should then drop those queued messages. That is cheaper than adding a null check in every callback. A test should close the dialog in the middle of a download and check two things: the download stops, and no view updates run after onDestroyView.